The image download helper in AwsHandler takes its target view as a parameter named imgWordCloud, though it can load an image into any ImageView. The name misleads callers and readers. It should get a generic name, and the upload service's desc/desc1 parameters should get names that describe what they carry.

downloadImageFile checks the URL and then resolves a local file in the given folder. If that file already exists, it decodes the bitmap and sets it on the view. If not, it starts a transfer. A listener sets the bitmap when the state is COMPLETED and deletes the partial file on FAILED or WAITING_FOR_NETWORK. Nothing in that flow is tied to a word cloud, so the parameter name imgWordCloud probably survives from a first use case. I'm renaming it to imageView. The cached path and the transfer listener both read it, so both references have to change with the parameter. The listener is an anonymous class, so the renamed parameter still needs to be effectively final.

Behavior and the method signature's types stay the same, so callers need no edits and no new test is needed. In the same pass, the parameters of FileUploadService.upload become userName and branchId to match their @Part keys "UserName" and "BranchID". The annotation values decide the wire format, so requests are unchanged. A compile check is enough.